In lists that use the common spacer item, a row whose bgColor is zero keeps whatever background color the recycled view had from an earlier row. A spacer with no color then shows a stray color from another item. A zero bgColor should show the layout's own background, so each row's appearance depends only on its own data.

In CommonRvSpaceBeanProvider's convert, the code calls setBackgroundColor only when data.bgColor is non-zero. The existing comment already admits that zero leaves the current background alone. So when a view that was tinted for one spacer gets rebound to a spacer with bgColor zero, it keeps that tint. The fix is an else branch that resets the background. Calling setBackgroundColor(0) or setting background to null is the obvious choice, but that would wipe out whatever the layout XML defines, if it defines anything. Hard-coding a color would duplicate the XML. Instead I record the layout's background once, from the first row bound. That row is a freshly inflated view, so it still has the XML default. I keep its ConstantState and call newDrawable for each reset, so rows never share one mutable drawable.

I use a separate boolean flag rather than a null check on defaultBg, because a null background is also a valid default that has to be restored. The flag stops me from re-capturing from a view that has already been tinted. I'm assuming the provider instance belongs to one adapter. A test should bind a colored spacer, rebind the same view with bgColor zero, and check that the background matches the layout's original one.